ProgressImageView's start() and stop() each assign getDrawable() to a throwaway Drawable local just to cast it to Animatable. That extra step and the import it needs add noise. It should read as a direct cast, with behaviour unchanged, as part of a wider cleanup of redundant code.

Today start() makes the view visible, fetches the drawable into a local Drawable, casts that to Animatable and starts it if it isn't running. stop() does the same fetch-and-cast and stops the animation if it is running. The Drawable variable is never used except to feed the cast, so I can cast getDrawable() directly. Once both methods do that, the android.graphics.drawable.Drawable import is unused and can go. This fits the other redundant-code cleanups I'm making in the codebase, such as unneeded unboxing, a pass-through try/catch, and temporaries that are returned straight away.

Behaviour doesn't change. A null drawable still causes a NullPointerException on isRunning(), and a non-Animatable drawable still throws ClassCastException. I'm not adding guards here, because that would be a behaviour change and out of scope. Testing only needs to confirm that start and stop still toggle an animatable drawable as they did before.